The recommend-live container on the home tab no longer builds against the current shared libraries or its own layout. The container base class, the density helper's package, the margin helper's parameter names, the report API and the view ids in the recommend layout have all moved on, but this class still uses the old forms. The container should compile and behave as before. The three quick-enter slots, the green-agreement entry and the head-line gift banner must keep working, and reported event names and route keys must stay exactly the same. Right now the recommend tab cannot show any of this.

The container overrides `getContainerId`, `initData` and `initView(view: View?)`, and it calls `super.initView`. It imports `DensityUtils` from the old format package. It passes `l =` and `r =` to `setMarginEx`. It reports clicks through `ReportManager.getInstance().reportEvent`. It reaches views through binding fields such as `headLineLayout`, `quickEnterFirst/Second/Third` and `greenPactEntry`. The sibling fragments in the home module already use the newer names, for example `ReportManager.create().report` and `getLayoutId`, and the new recommend fragment builds this container with `RecommendLiveContainer(rootView, viewLifecycleOwner).setUp()`. So this class is what keeps the module from compiling.

This is a rename and adapt job, not a redesign. I'll rename the overrides to the base class's current hooks. `getContainerId` becomes `getLayoutId`, still returning `R.id.cl_find_layout`. `initData`, which only sets up the `homeTopInfoResponse` observer, becomes `initViews`. `initView(view: View?)` becomes `onInitView(view: View)`, and it needs to call the matching super. I'll take `DensityUtils` from the ui dimen package. Its `dp2pxFloat` seems to want a Float now, so the corner radius becomes `16F`. Every `setMarginEx` call switches to the `left =` and `right =` names with the same dp values: 20 for the avatar, 4 for the in-between items, 21 on the right of the arrow. In the layout, the binding fields are now `clShowHot` for the head-line banner, `clCpMatch`, `clTextMatch` and `clVoiceRoom` for the quick-enter slots, and `clGreenAgreement` for the agreement entry.

I could add small wrappers in the old base class so the old names keep working. But the sibling fragments have already moved to the new API, and keeping two sets of names around invites drift. Moving this class directly is simpler.

Order matters here. The comment on the view setup says it has to run before the first `homeTopInfoResponse` emission reaches `updateData`. If it doesn't, the lateinit text fields throw `UninitializedPropertyAccessException`. Now that the observer lives in `initViews` and the view setup in `onInitView`, I need to check that the base class's `setUp` calls `onInitView` before `initViews`. If not, I move the observer registration. The parameter also changes from nullable to non-null, so any null handling the old base did needs a look. The order of the `firstLineViews` adds is what ties response index 0, 1 and 2 to a slot, so the new ids must go in the same order: cp match, then text match, then voice room. The comment above that block still says `quickEnterFirst` and should be updated too. The banner still becomes visible only when real data arrives, and its click listener is still replaced on every update.

Some things must not change. The report event string stays `click_home_fastentry_` plus the tag name, only sent through the new API. The agreement route keys keep their "callborad" spelling and still go to `/common/CallboradWebViewActivity`. The placeholder path still points its tap at room 370975. The gradient colours stay as they are, and the new id needs to be on the same ConstraintLayout so the added children still anchor with `topToTop` and `bottomToBottom` set to 0.

A test should check that the banner is hidden until the first emission, then visible, and that a tap opens the room from the latest emission. It should check that the first three tab entries land in the three slots in order and that later entries are dropped. It should check that a slot tap calls `quickEnterRoom` and reports the unchanged event name. And it should check that an emission before view setup no longer throws.